The download and upload helpers report progress through an explicit setter call on the progress-control object rather than plain Kotlin property assignment. They should use property syntax so they stay idiomatic and keep compiling alongside the progress-control type, while reporting the same values as today.

In RxDownloadUtil, the download callable reports progress in three places, all through progressControl?.setProgress. It reports 0F before reading, then bytesReaded / length as a double narrowed to float after each read, then 1F after the stream closes. RxFbUpload does the same for putFile and putBytes: 0 * 1F at the start, bytesTransferred * 1F / totalByteCount in the progress listener, and 1F on success. The progress-control type is probably changing alongside these callers so that progress is a Kotlin property. If so, the setter call is either no longer idiomatic or may no longer exist as written. The fix is to assign progressControl?.progress at every call site. Adding a compatibility setter would leave two ways to write the same value, so I avoid that.

The expressions stay exactly as they are. An unknown length of -1 still yields negative fractions until the final 1. An upload whose totalByteCount is still 0 still produces NaN or Infinity. The null-safe ?. is kept, so a missing control is still skipped. Other callers of the old setter probably need the same edit, so I still need to search the rest of the project. A test should pin the reported sequence: 0 first, the intermediate fractions, and 1 last.